The About screen has no way to open the warranty lookup page. Users can reach the user agreement and the privacy policy from there, but not the warranty query. Tapping the warranty entry on the About screen should open that page in the in-app web view, titled with the warranty-lookup string.

Right now AboutDraletroActivity wires up the agreement and privacy links in the treaty text, and those launch WebDraletroActivity with the page address in "extra_web_page_flag". The warranty page has no trigger on that screen. The test hides this: it builds the warranty Intent by hand and runs assertPage on it, so it only checks that the web activity would show the right title for that address. I'll put a click listener on the about_warranty TextView that starts WebDraletroActivity with the yanbao query address. I'm keeping the same extra key and the same activity as the other two links, so title resolution stays in one place instead of needing a special case. The about_warranty view has to exist in the About layout, and that still needs a look.

The test should press the actual view, assert that performClick returns true (meaning a listener is attached), and then check the next started activity against R.string.ybcx and the query address. A test that constructs the intent itself can't catch a missing or miswired click.